The reminder worker starts its foreground service on API 26 and later through an AndroidX compat call, while the rest of the reminder code reaches platform APIs through our own reminder platform wrapper. Route this call through that wrapper too. The pre‑26 path and the service behaviour stay as they are.

In ReminderWorker, which extends CoroutineWorker, the code checks Build.VERSION.SDK_INT against VERSION_CODES.O. When the check passes it calls ContextCompat.startForegroundService with the application context and serviceIntent. Otherwise it calls getApplicationContext().startService. The other reminder code already goes through app.ui.reminder.PlatformApi for channel setup, so this worker is the odd one out with its direct ContextCompat import. The fix is to swap the ContextCompat call for a PlatformApi.startForegroundServiceCompat method and change the import to match. The version check and the older startService path stay as they are.

I am keeping the explicit SDK check rather than letting the helper handle both branches. The comment next to it explains why the API 26 split exists, and keeping it leaves the pre‑O behaviour clearly unchanged. The helper itself lives in PlatformApi, which still needs a look. It should start the service in the foreground the way the old call did on O and later. A test should confirm that serviceIntent still reaches the service on both sides of the API 26 boundary.